Layout node setup reads its four node setters (measure policy, composition locals, composite key hash, modifier) from ComposeHelper fields whose names differ per file and are often meaningless (s, r, t, q, SIZE_TWELVE). Readers can't tell what is being set. Every call site should reference the setters through one clear, consistent source.

In this content lambda, right after the node is created or reused, the code calls bf9.h four times with ComposeHelper.s, .r, .t and .q, plus bf9.g between the key hash and the modifier. The comment explains the order, but the field names don't say which setter is which. Other files use the same helper under different names (SIZE_TWELVE, SET_LOCALS, setCompositionLocalMap). The root cause is indirection through a helper with inconsistent naming. I'll point every call site directly at ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, rather than just renaming the ComposeHelper fields. That leaves one canonical name for each setter.

The order of the calls and the bf9.g step stay the same, so the comment still holds. Each replacement has to keep the original pairing: s is the measure policy, r is the locals, t is the key hash, q is the modifier. The remaining ComposeHelper imports and any other uses probably need a look before the helper fields can go. A test should check that the composed layout still gets its measure policy, locals, key hash and modifier, for example that a rendered node's modifier and measured size are unchanged.